The settings class is getting consistent accessor names, and the key accessor is part of that rename. The text cipher still calls the old key accessor, so it no longer compiles. It should build again and keep encrypting and decrypting saved strings exactly as before.

Today `encrypt` xors the input with the key from `GameClient.getSettings()` and base64-encodes the result. `decrypt` returns an empty string for empty input. Otherwise it base64-decodes the input and xors it with the same key. The settings API is being renamed in one pass: other callers move from `setValue` to `setSetting`, and the widget helper goes from `setConfig` to `setButtonState`. The key getter takes its new name in the same pass. I'm pointing both calls here at the new name. I'm not keeping the old getter as an alias, because two names for one value is the inconsistency this rename removes.

Nothing else about the cipher changes. The key source, the xor step, the base64 handling and the empty-input short-circuit all stay as they are. Any other caller of the old getter elsewhere in the project still needs a look, since it will break the same way. A test should check three things: encrypting then decrypting a non-empty string gives back the original, decrypting an empty string gives an empty string, and a value saved before the rename still decrypts to the same plain text.